The participants list stops building now that the participant model's remaining-time field comes back as a different numeric type. The countdown shown on each participant row should still format exactly as before, so organisers keep seeing how long each participant has left.

In `convert`, the adapter passes `item.remainderTime` straight into `formatTime` for the `tv_times` view. The participant model is being reworked alongside `Device`, where the adapter moves from getters to plain property access. `remainderTime` probably becomes a narrower type such as `Int`, while `formatTime` probably still expects a `Long`, so the call no longer type-checks. I could widen the model field back to `Long` or change `formatTime`'s parameter. But the model should match what the server returns, and `formatTime` may well be shared with other screens, which I still need to check. The least disruptive fix is to convert at this one call site with `toLong()`.

Widening from `Int` is lossless, so the text shown does not change. The call compiles only if `remainderTime` is non-null, which I should confirm on the model. The name, avatar and `isChange` colouring code stays as it is. A test should open a screen backed by this adapter with a known remaining time and assert that the `tv_times` text is the expected formatted string.